Several customer-picker screens keep two parallel lists named al_customer_text and al_customer_value. The first actually holds customer codes and the second holds display names. That is the reverse of what "text" and "value" usually suggest in a spinner, so every reader has to check a comment to learn which list is which. The names should say plainly that one list is codes and the other is names, and they should read the same in each activity that uses this pattern. Behaviour must not change: the same spinner contents, selections and report requests.

In this activity the customer list comes back from the API, and one loop fills two lists. al_customer_text gets each trimmed code and al_customer_value gets each name, passed through Html.fromHtml and trimmed. The spinner adapter and the search box's suggestion adapter are both built on al_customer_value. In onItemSelected, the spinner position indexes into al_customer_text to get cust_code. In onItemClick of the search box, the chosen name is matched against al_customer_value to find a position for setSelection. After the adapter is set, a loop over al_customer_text reselects the stored default cust_code.

The trouble is only in the naming. "text" holds the codes, which are never displayed, and "value" holds the display text. Anyone who knows the usual text/value pairing will read the code backwards. The field comment exists mainly to warn about this, and the comments inside the listeners repeat the warning. Anyone new to the code can easily look up a code in the names list, or the reverse.

I'll rename the pair to al_customer_code and al_customer_name. I considered merging them into one list of model objects, with a custom adapter whose toString returns the name. That would remove the parallel-index coupling that the onItemSelected comment points out. But it changes how the adapters are built and how matching works, in several activities, and it goes beyond a clarity fix. A straight rename is mechanical and keeps every index relationship exactly as it is. Once the names describe the contents, the field comment can be shortened to say only that the lists are parallel and that the adapter uses the names. The listener comments that mention al_customer_value need updating so they don't point at a field that no longer exists.

The same pair is declared in other activities: PlacementActivity, CompleteTripActivity, CustomerSalesActivity and probably more. They need the same rename so the pattern reads the same everywhere. These are per-class fields, so nothing shares them across files. Each file compiles or fails on its own, which means a leftover reference will show up as a build error and not as silent misbehaviour. I'll still search the project for the old names, including comments, to catch any I would otherwise miss.

Nothing about edge cases changes, and I should leave them alone. With duplicate names or codes, the last match still wins because neither loop breaks. Setting the adapter still fires the selection listener and sends an initial report request. The spinner position still indexes the codes list, which holds only because both lists are filled together. The fixed substring offsets used on the response stay untouched too.

A test should confirm that behaviour is identical. Feed a sample customer response. Then check three things: the spinner shows the decoded names in order, selecting position i sets cust_code to the i-th code, and choosing a suggestion selects the matching position. Also check that the stored default code is reselected after load. A build that compiles, plus a project-wide search that finds no remaining al_customer_text or al_customer_value, covers the rename itself.